The role-based security controllers for datafield RTF, datafield state, datafield category, custom field assignment and currency find their container class by looking up a string name at runtime and caching the result. This code is noisy and gets repeated in every controller. A renamed or missing container only shows up as a runtime error, not at compile time. They should point to their container types directly, so the compiler checks them.

Right now RoleBasedDatafieldRTFSecurityController keeps a static datafieldRTFClass field. Its getContainerClass fills that field on first call through a local static loadClass helper. The helper calls Class.forName on the string "com.ibm.rpm.applicationadministration.containers.DatafieldRTF" and wraps any ClassNotFoundException in a NoClassDefFoundError. The other controllers listed above carry their own copies of this field-plus-helper setup. The string name hides the dependency from the compiler and from refactoring tools. The unsynchronized null check also leaves a benign race, which is exactly what one of the existing comments apologizes for.

I'll import DatafieldRTF and have getContainerClass return DatafieldRTF.class. Then I'll delete the static field and loadClass. I'll make the same change in the state, category, custom field assignment and currency controllers. A class literal is checked at compile time, so a missing container becomes a build error and the caching goes away. Before deleting the helper, I still need to check that nothing else in the package calls these package-private loadClass methods or reads the static fields. generateFieldMappingEntries, including appendOnly, keeps calling getContainerClass() and needs no edits. A test should assert that each controller's getContainerClass() returns the expected container class and that the field mapping entries are still built with it.